The splash image loader in AppUtils has two problems. It opens file input streams and never closes them, so every splash load leaks file handles. When the image is wider than the screen, it also decodes at full resolution, even though the code means to shrink it to screen size. Large splash images can then use far more memory than needed. The loader should release its streams on every path and decode oversized images at reduced size.

Right now the method opens a FileInputStream on files/data/splash/<fileName> and reads the bounds with it. It then assigns a second FileInputStream to the same variable without closing the first. Neither stream is ever closed, whether the decode succeeds or throws. For images at least as wide as the screen, it writes DESIGN_WIDTH and DESIGN_HEIGHT into options.outWidth and outHeight and sets inPurgeable. Those out fields are output-only, so the bitmap still comes out at full size. The comment claiming the screen size is applied is misleading.

My plan is to declare fis outside the try and close the bounds stream before reopening. A finally block will close whatever stream is current, swallowing its close exception, so a missing file or decode failure still returns null without leaking. For downscaling, I'll set inSampleSize to options.outWidth / DESIGN_WIDTH. This is integer division and is at least 1 in that branch, since the branch is taken only when the width is not below the screen width. The decoder may round the sample size to a power of two, which is fine for a splash. I'll leave the outWidth assignments in place and update the comment. A test should check that a double-width image decodes at roughly half its width, that a narrow image is untouched, and that a missing file yields null.